In the work log list, a row whose log has an empty field can show a value that belongs to some other log. This happens with a missing remark, for example. The reused row still holds text from the entry it showed before. Each field a log lacks should appear blank. The same stale-text problem shows up in the other list screens too. It misleads users about what each entry really contains.

In LogAdapter.onBindViewHolder, each of the five TextViews is set only when Util.isContent accepts the matching bean value. These are logItemtitle, logItemTime, logItemtheme, logItemRemark and logstatus. RecyclerView reuses ViewHolders, so when a value fails the check, that view keeps whatever text the holder got at an earlier bind. That is why a log without remarks can show another log's remark. The fix is an else branch on each check that sets the view to an empty string. I prefer this to resetting every view at the top of the method, because it keeps each field's handling self-contained and matches the existing independent checks. I also update the comment so it says a missing value clears its own view.

The date still goes through substring(0,10), and a date shorter than 10 characters would still throw. I leave that alone here. The same pattern exists in BmznItemAdapter, MySuggAdapter, SSPItemAdapter, HomeListAdapter, FeatureItemAdapter, PartyItemAdapter and FactoryItemAdapter, so they get the same else branches. For the test, I assert that after a load-more, the row showing the oldest log, which has no remarks, has empty logItemRemark text.